The community detail header crashes when a community's member count is not a valid number and the app is not in Arabic mode. Earlier in the same method the parse is guarded. This branch should also show the location and member text without throwing.

In this method the member count is parsed into `number`, and the earlier parse is guarded by a catch, as the existing comment notes. The Arabic branch uses `number` with `ConverterArabicNumbers`. The other branch calls `Integer.parseInt(community.getMemberNumber())` a second time, with no catch, just to decide between the "members" and "member" labels. A non-numeric count survives the guarded parse and then throws here, and that takes down the header.

The smallest fix is to compare `number > 1` directly and drop the second parse. I prefer that to wrapping the second parse in its own try/catch, which would repeat work already done. When parsing fails, `number` probably keeps a fallback value, so the singular "member" label is likely chosen. I still need to check what that default is. The raw `getMemberNumber()` string is still what gets displayed. A test should feed a non-numeric count outside Arabic mode and assert that there is no exception and that the text is set. It should also check that counts of 1 and 2 pick "member" and "members".